The Polygon3D constructor that accepts a single Polygon3DStyle names that parameter `styleSet`. This is misleading, because another overload takes an actual StyleSet. The parameter name and its Javadoc should say it is a single polygon style, so callers and generated docs read clearly.

Right now the Polygon3D convenience constructor takes a single Polygon3DStyle, but the parameter is called `styleSet`. Its Javadoc uses the same name. The body wraps that style in a new StyleSet<Polygon3DStyle> and delegates to the overload that really does take a StyleSet. With both overloads in view, a reader or IDE user sees "styleSet" on the single-style version and can easily think the two are interchangeable or mix them up. The fix is only a rename: I'm calling it `polygon3DStyle`, which matches its type, and updating the @param tag so the docs stay consistent.

Java parameter names are not part of the binary signature, so callers need no changes and behavior stays the same. The delegation still builds the StyleSet from the same argument. Nothing else in this file has to change. Other classes may have the same naming problem, but that still needs a look. A test would only need to confirm that the constructor still produces a polygon carrying the given style.